The class that stores one saved vendo is called HotspotUserDetail. That name says nothing about a vendo and is easy to confuse with the hotspot user models. Give it a name that matches what it holds, and use that name consistently in code and tests, so readers stop being misled.

Today model.HotspotUserDetail is documented as "one saved vendo, kept under the router whose id is parentId". It carries id, name, ip, parentId and firmware, and VendoStorage parses and saves it as JSON. In VendoStorage and HomeFragment the variables are called vendo or host, so the class name is the odd one out. It also sits next to HotspotUser and ActivePpoeSession in the model package, which makes it look like hotspot user data. I'm renaming the class to Vendo rather than adding a subclass or alias, because one clear name is the point. The fields and the JSON keys stay as they are, so stored preferences still parse.

The rename has to reach every user of the class. That means AppConfig.session, VendoStorage.parse and save, the PppoeFilter cast, DescendingHostComparator, VendoConnectionView, VendorAdapter, and HomeFragment with its HostPingLoader. The tests need it too: the vendo helper in this dashboard test, OnRouterAndVendo.save and VendoFormTest. A grep for any leftover HotspotUserDetail still needs doing. No behaviour changes, so the existing tests compiling and passing is the check.